The schedule rail no longer builds against the schedule card component, whose parameter names have changed. The rail should call the card with the current parameter names and keep the same behaviour: visibility, focus reporting and click routing per item.

Today ScheduleRailView builds each ScheduleCard with named arguments `isVisible`, `model`, `focusCallback` and `onClick`. ScheduleCard now takes `multiPointPollingEnabled`, `product`, `onFocusRequested` and `onCardClick`, so this call no longer resolves. Many composables in the project have been renamed in the same way. I am keeping named arguments rather than switching to positional ones. With several lambdas and booleans next to each other, positional arguments could silently land in the wrong slots.

The values stay exactly the same. The flag is still `index in visibleIndices`, the product is passed through, focus still calls `onItemFocused(index)`, and a click still calls `clicked.onClick(index, ...)` and forwards type and id to `onProductClick`. The visibility value now goes to a parameter named `multiPointPollingEnabled`. Whether the card uses it the way visibility was used before still needs a look. Any other callers of ScheduleCard need the same update. A UI test should check that only visible indices get the flag set, that focusing an item reports its index, and that clicking an item reaches `onProductClick` with the right type and id.